Several job tests carry their own copies of the same small helpers. One reads the colour the window draws at a point of a view; another scrolls a view whole into its list and taps it. The copies can drift apart, and each new test repeats them. One shared version of each is wanted so the tests check these things the same way.

GalmelorJobTest has a private drawnColour(view, x, y). It takes the view's location in the window, draws the root view onto an ARGB_8888 bitmap and returns the pixel at that offset. SurveyPopupJobTest does the same work inline to compare the Send button's colour with its text colour. The scroll-then-tap step is copied too: PolicyFormJobTest keeps a private tapInView, and ProfileJobsTest writes requestRectangleOnScreen followed by tap inline. I am moving both helpers into the shared test utilities in ru.syredex.android, next to tap and drawnApart, so every test reads pixels and scrolls in one way.

In this file the change is small. I delete the private drawnColour, import the shared one, and drop the Bitmap and Canvas imports, which only that helper used. The call sites stay the same because the signature does not change. The other tests need the same import swap and their own copies removed. The existing colour and tap assertions should pass unchanged, and that is the check.